The BR class defines alias ids (item, music, playerViewModel) that duplicate real binding variable ids (viewModel and playViewModel). The aliases are misleading. BR should list only the variable names the generated bindings actually use, and adapters should refer to those names directly.

Today BR declares item, music and playerViewModel as extra constants. Their values are copied from viewModel (19) and, for playerViewModel, 13, with a comment saying they point at the setVariable branches that take those values. So the names say something the binding layer does not. No variable called music exists. Passing BR.music only works because its value happens to equal viewModel. If the variable list is ever regenerated or reordered, the aliases silently point at the wrong branch. I want to drop the aliases and trim the header comment to the plain statement about BrIdNames, rather than keep them and document them better.

Every caller then has to switch to the real name. LocalMusicFragment's CommonAdapter goes from BR.music to BR.viewModel. Other adapters that use BR.item, or BR.playerViewModel for the home row, probably need the same fix, and that still needs a look across the fragments. While I'm there, I'll also tidy misleading local names and comments in nearby binding and fragment code. A good check is that everything compiles with no references to the removed constants, and that list rows still bind their model.